Toast durations in the registration screen, and in the verify screens too, are passed to the shared toastMessage helper as bare 0 and 1. A reader can't tell which value means short and which means long without knowing Android's internals, and an error is easy to introduce. The calls should state their intended duration in Android's own named terms, so each message reads clearly and stays short or long exactly as it is today. Hard-coded version strings elsewhere should likewise track the build's real version.

Right now RegistrationFragment calls toastMessage with literal integers for the duration. The uiData.error handler in the collector passes 1, which is the long duration. The failed device-id path and the registration and invalid-number failures inside the continue-button click handler pass 0, which is short. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The intent is just hidden, and a reviewer has to remember which integer is which.

I'll import android.widget.Toast and swap each literal for its named constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so no message changes length. I'm not adding a wrapper enum or new overloads on toastMessage in BaseFragment. The helper already takes an Int, and Android's constants are the conventional vocabulary. Changing its signature would ripple through every fragment for no behavioural gain. The FancyToast type argument and the surrounding control flow stay untouched, including the button re-enable and errorShown after the error toast and the early return when the binding is gone.

The same cleanup should land in VerifyFragment and VerifyCompleteFragment so the convention is consistent. While in VerifyCompleteFragment I'll drop the fully qualified android.os.Build references in favour of the short name, which probably relies on an existing import. I'll also replace the hand-maintained "1.0.9" strings there and in LoggingUtil with BuildConfig.VERSION_NAME and VERSION_CODE. There's no logic to test in the duration swap. A check only needs to confirm each call site's duration is unchanged, and that the version label and the Datadog attribute now reflect the build config.